The baby creation form shows a zodiac sign derived from the chosen birthday, but the boundary days between signs aren't checked. A baby born on April 20 should be shown as Taurus, the first day of that sign. The sign matters to users, so edge dates need to be correct and guarded.

The test in BabyJobsTest opens BabyCreateActivity, enters "Lily" as the nickname, and then picks a birthday five months ago less a day to check the age shown. Nothing checks which sign the form gives for a date on a sign boundary. April 20 is the day where an off-by-one would wrongly give Aries, so it is the date worth pinning. The sign-computing code probably still needs a look to confirm which side of the boundary it puts that day on.

I put the check in this existing flow, before the age pick, and reuse the same DatePickerDialog steps: touch et_birthday, take the latest dialog, set last year with month index 3 (April, since the month is zero-based) and day 20, tap the positive button, and idle. I use last year so the date is never in the future. Then I assert that some visible text contains the Kons_Taurus string. The later birthday pick overwrites this date, so the age check that follows is unaffected.